The service history task asks the console's tower for the console's service history data, but at startup nothing offers that data on the tower. As a result the task gets no answer for this console, and its service history cannot be viewed. The console should publish its service history data on its own tower during initialization, so the task can find it whenever it asks.

At the moment the run method of InitServices starts the EMS listener thread and registers the servers' ManagedSystem objects through ManagedSystemImpl.registerAll(). It then spawns the thread that waits for problem analysis before starting the PMS bridge, the notify scripts and surveillance. The service history task looks up a ServiceDataProvider on the console's BaseTower, and nothing here ever sets that interface. So the lookup probably finds nothing and the task has no source for this console's data. The fix is to call setInterfaceImpl(ServiceDataProvider.class, new ServiceDataProviderImpl()) on BaseTower.getBaseTower().

I put this right after registerAll() and before the later thread. Registering at once, rather than after problem analysis, seems right as long as constructing ServiceDataProviderImpl does not itself need the problem manager. I still need to check that. If it does, it belongs in the later thread next to PMS and surveillance. I also update the class comment, which lists what starts at once, so it covers the provider.

A test should confirm that after run the base tower returns a ServiceDataProviderImpl for ServiceDataProvider.class. It should also check that this happens whether or not the EMS thread started.